The payment-success screen still sends its two backend requests, the pay-result lookup and the group-shopping member list, over plain HTTP. The app is moving all its API calls to HTTPS, so this screen should use HTTPS and keep working like the rest of the app.

In OrderPaySucceedAct, getOrderResult and getGroupShoppingDetail each pass a full URL with an http scheme straight to OkGo.post. They are tagged with the activity and handled by a DialogCallback. The other screens build their URLs the same way, inline in each call, and some use different hosts. So there is probably no shared base URL I can change in one place. I could pull the URLs into a constant, but that is a larger refactor across many files with different hosts. I will only change the scheme to https in each literal. The paths, the out_trade_no and record_id params, the tagging and the callbacks stay as they are.

The group-shopping endpoint here is the same one GroupShoppingDetailAct calls, so both URLs should stay identical. I should search the project for any remaining "http://" API literals so none are missed. A test should confirm that both requests on this screen go out over https and still parse into OrderResultBean and GroupShoppingDetailBean.